The podcasts test does not check that opening a podcast downloads its cover artwork. When a podcast row is clicked and the player screen lists its chapters, exactly one download of the podcast image should be requested from the server. That request should be pinned by the test so the behaviour cannot regress unnoticed.

Right now the test clicks the first podcast row and waits for PodcastPlayerFragment to show three rows. It then checks the header texts "Historia de Cuba", "Radio Rebelde" and "Programas de historia", and the sorted chapter rows with title, date and duration. Nothing confirms that the podcast image, served by the mock server at /historia.png, is fetched. The app probably hands that fetch to the system DownloadManager, so a regression there would go unnoticed.

Under Robolectric I can get the DownloadManager from app.getSystemService and wrap it with shadowOf. That lets me assert requestCount is exactly 1, which catches both a missing request and duplicate requests. I can also read the first request's uri through its shadow and compare it with server.url("/historia.png"). This checks the request the app queues without mocking any app classes, and it needs only the DownloadManager and Shadows.shadowOf imports. I place the checks after waitForList returns, so the player has probably queued the download by then.